The splash ad countdown does not use the display time of the ad that the query just returned. It relies on a separately held `adLastTime` value. The countdown length should come from the duration of the first ad in the fetched result, so that each ad shows for exactly as long as it specifies.

When the ad query succeeds with a non-empty `queryAdvtList`, the code shows the jump button and splash image. It then starts `mCountDownTimer` using `Integer.parseInt(adLastTime) * 1000`. That `adLastTime` is not taken from the list in this callback. Where it is assigned still needs a look, but it is probably stale or unset when this response arrives, so the timer can run for the wrong length or fail to parse. The fetched ad already carries its own duration through `getAdLastTime()` on the first element.

I'll read that value once, right after confirming the list is non-empty, into a local `adSeconds`. The timer will use that local. Parsing early means a malformed value fails before any views change visibility. An empty or non-numeric string would still throw `NumberFormatException`, and I leave that behaviour alone. A test should pin down that a returned ad duration of N drives a countdown starting at N seconds, with the ticks shown in `tvJumpUp`.